Some of the setup code in MainActivity is harder to read than it needs to be. The Chinese gesture labels are set with a pointless empty-string prefix. The handle for the package white-list button has a name about a "move up" action, which does not match the button it holds. A string holding the RoadRecorder folder name is called a uuid. The probe-file block also opens with a comment that repeats the one after it. I want these spots tidied so the names and comments match what the code does. Nothing users see or rely on should change.

When the display language name contains 中文, the gesture-options setup replaces six labels with Chinese text: the gesture option header and the short-touch, up, down, left and right labels. Each call passes ""+"…" to setText. The compiler folds that into the same constant, so the prefix does nothing except make a reader wonder whether it is meant to. I will pass the literals directly. The text shown stays exactly the same, and the locale check and the fallback to the layout's own texts are not touched.

Further down, the button found by R.id.button_pwhitelist is stored in a local called button_wb_package_white_list_move_up. That name describes a move-up control, not the white-list button this is, and it invites confusion with nearby handlers. I will rename the local to button_pwhitelist so it matches its resource id. I could pick a longer descriptive name instead, but matching the id is the convention that makes it easy to find the view from the layout. The listener body stays as it is. Before renaming, I still need to check the rest of that method in two ways: no later line may refer to the old name, and no other local in the same scope may already be called button_pwhitelist, or the code will not compile.

In the SDK 21+ branch, a probe document named access_9213 is created in the picked tree. Its Uri string then has the probe name replaced to get the RoadRecorder folder's Uri. The replacement value sits in uuid_string, but it is a fixed folder name, not a UUID. I will rename it to folder_string and update its single use in the replace call. The comment that opens the block says in brief what the next comment already explains in full, including the caveat that this works only while the document id carries the display name. I will drop the short one and keep the full one. Here too I need to check that nothing later in the block reads uuid_string and that folder_string is not already taken. The delete order, with the folder first and the probe after, is unchanged.

Since everything here is meant to preserve behaviour, a test should confirm that nothing moved. Under a Chinese locale, the six TextViews should show the same strings. The pwhitelist button should still have its click listener and react as before. For a given probe Uri, replace_uri should be the same string it was before.